The retouch dialog's code is hard to read and maintain because its lifecycle hook, its fragment transaction commit and its self-close all go through single-letter method names that say nothing about what they do. It also calls the result screen with a callback name that no longer matches the screen's other apply calls. It should use clear names so the show, window setup and apply-then-close flow read plainly and match the other dialogs.

Right now the dialog overrides `u()` and calls `super.u()` before fetching `getDialog()` and adjusting its window. That is window setup done once the dialog exists, so I'm naming it `onStart()`, the same as in `EffectsDialogFragment`. In `show()`, the transaction ends in `b()`. I'll use `commitAllowingStateLoss()` because `RateUsDialogFragment` and `WaitDialogFragment` commit their add transactions that way. A plain `commit()` would probably throw if `show()` ran after the activity saved its state. In `onClick`, the bare `b()` on the fragment closes the dialog after applying, so it becomes `dismiss()`.

`onClick` builds a `Retouch` from the six checkboxes and passes it and `initialRetouch` to `ResultActivity`. I'm renaming that callback to `applyRetouch`, to sit next to `applyEffect` in `EffectClickHandler`. `ResultActivity` has to declare it. The cast of `getActivity()` stays as it is. A test should check three things: the window setup runs on start, `show()` adds the fragment under `TAG`, and tapping apply passes both retouch values to the activity before dismissing.